The RemoteFX decoder's color-conversion loops hard-code 4096 as the number of pixels per tile. The tile pixel count should come from one shared definition, so the loops stay correct and readable if that definition is the source of truth elsewhere.

Both decodeFormatRgb and the YCbCr-to-RGB conversion loop from 0 to a literal 4096, reading the per-channel short buffers and writing packed ARGB ints into dstBuf. 4096 is a 64×64 tile's pixel count, but nothing in the code says so. If tile buffers are sized elsewhere from a named value, a mismatch would go unnoticed. I'll reference RemoteFXTile.TILE_SIZE instead. That constant probably already exists, since no other file changes. I still need to confirm it is a pixel count equal to 4096 and not a side length of 64, because using 64 here would silently decode only one row.

The loop bodies, the clamping and the packing stay as they are. Only the bound changes. A local constant in the decoder was another option, but it would just duplicate the definition. A test should decode a full tile in both the RGB and the YCbCr format and check that every one of the 4096 output pixels is written, including the last index.